The nibble planner's service contract cannot be used as it stands. It is declared as an interface, but every method carries a stub body that returns nothing useful, and the icon lookup hands back a plain Object. The planner dialogs need one working contract that the bank data class actually fulfils. It should cover the banks, their output nibbles, placeability, placement, the reason a placement fails, and icons.

Right now NibblePlannerService declares applySignal, getBanks, getObjectIcon, getOutputNibbles and isPlaceable with method bodies but no default modifier. That is not a valid Java interface. The stubs return null or false, the types are fully qualified inline, and getObjectIcon returns Object. Nothing implements the interface in a usable way, and the planner dialog still builds a SignalGripModel. BankQueries already has most of the real behaviour: getSortedBanks, getNibbleVectors, hasSignalData and describeSignal. So I want to turn the service into real abstract declarations, with proper imports, an Icon return type and describeSignal added. I'll make it extend ConflictChecker, which gains getBankSignalNames and getFilteredSignalNames. Then BankQueries implements it alongside PlacementService.

I don't want to keep the stubs as default methods, because they would quietly return null and hide missing wiring. In BankQueries I'll add thin adapters. getBanks delegates to getSortedBanks, isPlaceable to hasSignalData, and getOutputNibbles copies getNibbleVectors into a fresh ArrayList so callers can't change the internal collection. AdvancedIoPlannerDialog then holds a BankQueries. BankProvider and PlacementService get real declarations too. I still need to check that BankQueries has a getObjectIcon returning Icon and the ConflictChecker methods with matching signatures. A test should pin down that getBanks matches getSortedBanks, that isPlaceable agrees with hasSignalData, and that changing the list returned by getOutputNibbles leaves the bank's nibbles untouched.